The single-value observe-on wrapper in package q00 has an opaque name, i_2. It wraps RxJava 3's SingleObserveOn so that a Single's result arrives on a given scheduler. Every call site in the login response handler, and in many other screens and view models, reads q00.i_2(..., AndroidSchedulers.mainThread()), and nothing in that name says what the call does. The class and all of its call sites should use a name that states its purpose, so the IO-then-main-thread pattern reads clearly. Behaviour must stay exactly the same.

Today LoginResponseHandler builds several Singles the same way. It calls sendEventLog, sendSocialLoginInfo or getRecommendationsExist, subscribes with .e(Schedulers.io()), and passes the result with AndroidSchedulers.mainThread() into q00.i_2. That class is a thin subclass of t_2 that only builds a SingleObserveOn from the source and scheduler. Its doc comment already says it is the short name for SingleObserveOn. The problem is only readability. A reader has to open the class to learn that i_2 means "observe on", and the name gives no hint that it is the observe-on step for Singles. The real fix is to rename the class, so I will call it ObserveOnSingle. I do not want to add a helper function or alias beside it, because that would leave two names for one thing.

Renaming a public Java class means every reference across the project must change in the same step, or the build breaks. In this handler the call sites are the two event-log sends, the social login info send, and the two getRecommendationsExist calls, one on the saved-corp-type-0 onboarding path. Elsewhere there are Kotlin constructor calls, one that passes an explicit type argument (i_2<Response<Any>>), Java `new q00.i_2<>(...)`, and an import alias `q00.i_2 as ObserveOnOperator`. The alias only needs its target changed. The class also moves to a new file whose name matches the class. More files probably reference it too, so I will search for every use of i_2 in q00.

Nothing changes at runtime. Constructor arguments, the superclass t_2 and the wrapped SingleObserveOn all stay the same. There is no edge case beyond finding every reference. No new test is needed beyond a compiling build. An existing test of the login flow should still see results delivered on the main scheduler.